The environment component's public accessors have drifted into a confusing state. Two methods return the same authenticator. An HTTP client is exposed under an unclear numbered name. Schedulers are named after their thread type rather than their job. A WorkerFactory, the base URL and two coroutine dispatchers are also published, though dependent components should not reach for them. I want the component to expose one authenticator, and schedulers named by the role they play. The token-carrying HTTP client should be clearly named. Consumers should then pick the right dependency without guessing.

Today EnvironmentComponent exposes both authenticator() and observableAuthenticator(), which return the same type. It also exposes okHttpClient2(), baseUrl() and workerFactory(), plus two CoroutineDispatcher accessors. The schedulers are split across two RxJava generations and named by threading kind. singleScheduler(), mainScheduler() and ioScheduler() return rx.Scheduler, while computationScheduler() and newThreadScheduler() return the RxJava 3 type. A dependent component can't tell which scheduler a request interceptor or a post-execution step should use. It also can't tell which client adds the session's bearer token.

I'll drop the duplicate authenticator() and keep observableAuthenticator(). I'll keep ioScheduler() and replace the other schedulers with role-named pairs: requestInterceptor and postExecution, each in an RxJava 1 form and a V3 form. The Javadoc will spell out which type is which. okHttpClient2() becomes bearerHttpClient(), documented as the client restApi goes through. Renaming by role is better than keeping the thread names and adding comments. The binding behind a role can then change without touching callers. I'll also remove the WorkerFactory and dispatchers, along with their imports.

Every provision method on a component dependency needs a matching binding. So the modules backing this component probably need new or qualified providers for the role-named schedulers and the bearer client. Callers of the removed accessors still need a look, since dependent components will stop compiling until they move over. I'd pin this down with a test that builds the graph and checks that restApi's client is the bearer one.